On the guardian ("shouhu") list screen, a failed request leaves the pull-to-refresh spinner running forever. Also, when a page-one refresh comes back empty, stale rows can stay on screen. Refresh should always end, and an empty first page should clear the list visibly.

In MyShouhuFragment the request's error callback only shows LoadingLayout.showError() when userList is empty. It never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh keeps spinning. In _onNext, page 1 clears userList but does not tell mAdapter. If the response is null or empty, the code goes to the empty-view branch and probably never notifies the adapter. The RecyclerView then still draws rows that are gone from the backing list, which risks inconsistency crashes on the next layout.

The fix is to call finishRefresh() in the error path, whether or not the error view appears. I also notify the adapter right after the page-1 clear. Notifying right at the clear covers the empty case without changing how the non-empty branch updates later. A test should check that the refresh stops after an error, both with and without existing rows. It should also check that an empty page-1 result leaves the adapter showing zero items.